The bill-type parameter and biz-type upgrade has three problems. When a batch insert or update fails inside its own transaction, the error is thrown, but the rows already written in that transaction may still be committed. That leaves line types or parameters half-upgraded. The upgrade also reassigns its biz-type and line-type row sets in loops without releasing the earlier ones, so resources build up over many bill types. Finally, the summary log message never shows the iteration count. A failed batch should leave nothing behind, the rows should be released as the upgrade goes, and the log should report the count.

The upgrade walks bill types and queries biz types for each one through queryBizType. There are two queries: one filtered on fispreset = '0', and one for preset biz-type IDs with no such filter. For each biz type it queries line types through queryLineType, and it inserts line types only when none exist. Each executeBatch call runs inside a TXHandle. The catch block records the throwable in primaryError and rethrows it, and the finally block closes the handle and attaches any close error as suppressed. Nothing tells the handle that the work failed. Closing it probably ends the transaction the normal way, so rows from a partly applied batch could be kept. That is the core problem.

The fix is to call handle.markRollback() in each of the three catch blocks before primaryError is recorded and the throwable is rethrown. I could convert these blocks to try-with-resources, as the simpler parameter update service does. That service also gains a markRollback in its inner catch, so the two would match in intent. Here, though, the manual primaryError and finally structure already handles suppressed close errors carefully, and rewriting it across three nested places would be riskier than adding one call to each. The first catch has a comment describing what it does, so I will extend that comment to mention the rollback.

For the row sets, bizTypeRows and lineEntryRows are declared outside the loops and simply reassigned. Each new query drops the previous result without closing it. Before each reassignment I will close the old value if it is non-null. The null check matters because the first query in a run, and any query that returned null, leaves nothing to close. I also need to be careful about timing. bizTypeRows is only reassigned at the outer level, before the loop that iterates it, so closing it never interrupts an iteration in progress. lineEntryRows is read and finished within one biz-type step before the next query replaces it. Whether the final values are closed after the loops still needs a look in the surrounding finally code. I am not changing that part.

The log call passes count to log.info, but the message has no placeholder, so the value is silently dropped. I will add "：{}" so the count actually appears in the message.

A test should force executeBatch to throw partway through the line-type insert. It should then check three things: no line-type rows from that batch remain, the error still reaches the outer catch so result.setSuccess(false) is set, and any close error shows up as suppressed rather than replacing the primary error. The same applies to the preset-biz-type path and to the third batch. A second test can run the upgrade over several bill types and confirm that every queried row set is closed. A check on the log output can confirm that the count appears in the message.